The chat adapters decide how to render a system card and where a tap on it leads by comparing its card type against bare numbers such as 2, 3, 8, 10 and 11. Nothing says which number means task, square, file, report demand or sign demand, so the code is hard to read. It is also easy to get wrong when a type is added or when the same check is copied into another adapter. The numbers should be replaced by descriptive names defined once with the card model. Behaviour must stay the same for every existing card type.

Today the group chat adapter branches on `sysCard.getCardType()` in several places. The title and content block uses an if/else chain over 2, 3, 8, 10 and 11, calling `getTask()`, `getSquare()`, `getFile()`, `getReportDemand()` and `getSignDemand()` respectively. The click handler switches on the same value to build an Intent, for example `GroupSignDemandDetailActivity` for type 11. The card-rendering helper and its click listener further down switch on 2 and 3 only. The scan adapter repeats the 2/3/8 chain and the 2/3 switches. Each literal is a silent contract with whatever produces the card type, and a reader has to look at the getter called inside the branch to learn what the number means.

The fix is to give these values names on `ChatSysCardModel` itself, since that is the class whose `getCardType()` returns them: `TYPE_TASK`, `TYPE_SQUARE`, `TYPE_FILE`, `TYPE_REPORT_DEMAND` and `TYPE_SIGN_DEMAND`. Every comparison and case label in both adapters then refers to those names. Putting them on the model means the definition sits next to the field it describes, and any future adapter picks them up from the same place.

I considered an enum, but the type arrives as a plain int, probably straight from parsed server data. An enum would need a lookup step with a policy for unknown values, and every switch would have to change shape. That is a larger and riskier move than this cleanup calls for. Plain int constants keep the stored type, the getter and the control flow exactly as they are.

The one hard constraint is the switch statements. Case labels must be compile-time constants, so the new fields have to be `public static final int` initialised with literals, not computed or read from anywhere. Their values must match the old literals exactly: task 2, square 3, file 8, report demand 10, sign demand 11. One mismatch would silently send a card down the wrong branch. Behaviour for unknown types stays as it is: the if/else chain still leaves title and content null, and the switches fall through with no Intent. I am not touching the branch bodies, including the comment-id and `square.getSquareThemeType()` logic. I want to leave whatever sits between the square and report cases in the group click handler alone. I still need to check whether it matches on another numeric literal that should get a name too.

Beyond these two adapters, I should search the project for other `getCardType()` comparisons or places that set a card type numerically. Those should switch to the same constants, otherwise the naming is only half done. Whether other card types exist beyond these five still needs a look. I only want to name the ones actually used here rather than guess at more.

A test should pin the constant values to 2, 3, 8, 10 and 11, so an accidental edit breaks loudly. For each adapter it should also check that a card of each type still yields the expected title and content and, on click, an Intent aimed at the same activity with the same extras as before. An unrecognised type should still produce no title and no navigation.